The local variables that hold a player's PlayerStore have inconsistent, unclear names across the ticking systems. The key-input handler calls it `store` and the vein preview calls it `ps`, while `store` elsewhere means the entity store. The same concept should read the same everywhere, with no change in behaviour.

In the input tracker's per-player lambda, the PlayerStore comes from `ref.getStore().ensureAndGetComponent(...)` and is kept in a local called `store`. That name is ambiguous right next to `ref.getStore()`, which returns the entity store. In the vein preview system the same component is called `ps`, while a separate `store` there is the entity store passed to `BreakBlockHandler.isActive` and `findTargetVein`. Anyone reading either system has to stop and work out which "store" is meant. I'll name the PlayerStore local `playerStore` in both places so it matches the type and the `playerStoreType` field.

I'm renaming the PlayerStore locals, not the entity-store `store`. That one is probably a parameter tied to the ticking-system signature and is used more widely. This is purely a rename. The key-binding path, the equals check against `getKey()`, the toggle of `getMelnotixActivated()` and the ON/OFF message text all stay identical. I still need to check that no other `playerStore` local is already in scope in either method, so nothing is shadowed. A test should pin down that binding a key, toggling with the bound key and ignoring other keys behave exactly as before.